The junk cleaner screen has two problems on devices below Android O. The process scan reports a total about a thousand times too small, because the memory figure it adds up is in kilobytes while the total is treated as bytes. The scan also assumes at least one process is found, so an empty result can crash the screen. In addition, leaving the screen while the process scan is still running does not stop it. The scan should show a correct byte total, cope with finding no process, and stop when the screen closes.

Right now ProcessScanTask adds memoryInfo.getTotalPss() straight into totalCacheBytes. getTotalPss reports kilobytes, so the value shown is too small by a factor of 1024. I'll multiply by 1024L when summing, so the product is done as a long and can't overflow an int. In onPostExecute the task checks only the SDK level before setting up the handler and the "Cleaning Junk Files" text, and its doc says it reads junkList.get(0). An empty list there would throw. I'll add a junkList.size() > 0 guard and, like the storage path, store the total on the first entry through setSize(totalCacheBytes). When nothing is found, the text stays unchanged and no cleanup is posted.

onDestroy already cancels storageScanTask and removes cleanupRunnable, but processScanTask keeps running. I'll cancel it the same way. Cancelling alone still lets doInBackground finish its loop. The weak reference probably keeps the activity from leaking, but onPostExecute still dereferences weakReference.get() without a null check. Cancellation stops onPostExecute from being called, so that case should be covered, though it's worth a look.

A test should check that the total equals the sum of the PSS values times 1024. It should also check that an empty process list leaves the text unchanged and posts no cleanup, and that onDestroy cancels the process task.